Pixel conversion in our view code is a mess of names. Some screens call DensityUtil.dpToPx, others call DensityUtil.dipToPx, and both do the same job of turning a dp margin, padding or height into pixels for the current screen density. That makes the layout code harder to read and search, and it leaves room for the two to drift apart. Every view in the SDK, including PageLayoutView, should go through one agreed dp-to-pixel helper on DensityUtil. Margins, paddings and heights must stay exactly as they look today.

PageLayoutView builds all of its layout in code. The logo gets 17 dp above and 10 dp below. The label rows get 10 dp on the left and 3 dp above and below. The non-clickable text and links get 3 dp of padding. Buttons get 7 dp above and below, the title text gets padding of 8 dp on top and 3 dp below, the divider container gets 5 dp above and below, and the line image gets 5 dp on each side. Each of these values goes through DensityUtil.dpToPx(activity, float). UmpBaseView and UmpHelpDetail do the same thing with DensityUtil.dipToPx(context, int). UmpLoadingView and SecureKeyboard use dpToPx. So one concept has two spellings, split by no visible pattern. A reader cannot tell whether the two helpers round differently without opening DensityUtil.

I am settling on a single name, dip2px, and moving every call site to it. The other choice would be to keep one of the two existing names and rewrite only the other half. But dip2px is the conventional Android name, and picking it means no file keeps a spelling that others are told to avoid. In this file the switch is purely mechanical. The arguments, the receiver (activity) and the positions inside setMargins and setPadding all stay the same, so the layout only changes if dip2px computes something different from dpToPx.

That is the edge case I have to check. Before the old helpers go away, I need to compare how dpToPx and dipToPx turn density times dp into an int, whether they add 0.5 before truncating, cast directly, or round. If they disagree, one set of screens will shift by a pixel at some densities. I will make dip2px match whichever behaviour the existing screens depend on, and I will note it if the two turn out to differ. The parameter type matters as well. This file passes float literals such as 17F, while UmpBaseView and UmpHelpDetail pass ints such as 10. A dip2px(Context, float) takes both, because int widens to float, so one overload is enough.

Some things must stay as they are. The divider container in this file uses llFixedHeightParams(2), and the comment there says the 2 is pixels, not dp. I leave it alone and do not wrap it in a conversion, since that would change how thick the divider is. The Gravity value 1 and the other hard-coded ids such as 2386054 are also outside this change.

Beyond this file, the same rename has to happen in UmpBaseView, UmpHelpDetail, UmpLoadingView and SecureKeyboard, including its key heights and createKeyLayoutParams. Any other callers of dpToPx or dipToPx in the project need a search too. DensityUtil itself has to define dip2px. Once nothing calls the old names, I can remove them so that the split cannot come back. In the same pass, UmpLoadingView moves its Analytics.endPage calls to onPageEnd, which suggests the analytics API is being aligned with a standard naming at the same time. I should confirm that Analytics offers that method.

For tests, the most useful pin is a unit test of DensityUtil.dip2px at a few densities, for example 1.0, 1.5 and 2.0. It should check that values like 3, 5, 10 and 17 dp give the same integers the old helpers gave, especially where the product lands on a half pixel. After that, a compile across the whole project proves no call site was missed. A quick look at the logo, the label rows and the keyboard on one device confirms that nothing moved.